Across the Robolectric test suite, every test that opens a main-screen tab or reads a list's rows repeats the same click, idle and adapter-loop boilerplate. I want that done in one shared place so the tests read more plainly and stay consistent when the tab or list handling changes.

In MainScreenTest the tab loop clicks each id in tabs with findViewById(...).performClick(), then calls App.idle(0), then checks that the shown fragment's class matches the one expected. The same two-step click-and-idle shows up in InfoScreensTest, TradeTabTest and HistoryProfileTest. Several of those tests then take the decor view as their root. TradeTabTest, HistoryProfileTest and WatchListTest each loop over a ListView adapter calling getView(i, null, list) to build rows.

I'll put these helpers on the App base class that every test extends. The tab helper clicks, idles with 0 and returns the decor view, so tests that need a root get it in one call. Callers like this loop can ignore the return value. A rowViews helper takes care of the adapter loop, and with it the ListView imports in TradeTabTest and HistoryProfileTest go away. The behaviour has to stay exactly as before: the same click, the same idle(0), the same getView with a null convertView. The existing assertions, such as the fragment-class check here, pin that down without any change.